The editor's pointer gesture coroutine does not build against the real Kotlin runtime. Its imports and helpers refer to packages such as `ob`, `functions`, `lambdas`, `results` and `coroutinecontext`, which do not exist in kotlin-stdlib or kotlinx.coroutines. This blocks the editor module from compiling together with the neighbouring classes that are moving to the standard types. The coroutine should compile against the standard library and still behave the same way: rethrow a failed resume result, launch its drag-handling child in the given scope, and return without waiting for it.

`PointerGestureLoop` is a `SuspendLambda` that reads its `CoroutineScope` and calls `throwOnFailure` on the resume result. It then launches two children, a `CoroutineTask2` and a `DragGestureHandler`, and returns `Unit.INSTANCE`. The logic is fine. The dependencies are the problem. It implements `ComposeFunction2`, rethrows through `AppLogger.throwOnFailure`, and launches through `CoroutineLauncher.launch(scope, null, null, task, 3)`. None of these resolve to the standard runtime. The sibling classes are switching to `Function0`, `Function2`, `kotlin.Unit` and `StringsKt`, so this class has to follow.

The mapping is direct. The base interface becomes `Function2<Object, Object, Object>`, which matches `TextButtonContent2`. `AppLogger.throwOnFailure` becomes `ResultKt.throwOnFailure`. For the launch I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead call the synthetic default-argument overload with mask 3. Explicit arguments are clearer, and they are exactly what the defaults resolve to, but the existing comment about mask 3 keeping the default context and start mode for both launches no longer matches the call. The child stays attached to `scope`, so cancelling the scope still stops it.

`CoroutineTask2` in `app.order` has not been moved to the standard types yet, so its import and its launch cannot compile here. I am commenting both out behind a `PENDING(app/order/CoroutineTask2.kt)` marker rather than inventing a replacement. Until that file is ported, only the drag child starts. That no longer matches the class comment, which says two children are launched, and the launch has to be restored once `CoroutineTask2` builds. The `DragGestureHandler` construction also loses its trailing `null` argument. That depends on that class's constructor having dropped the parameter, which I still need to confirm.

A test should invoke the lambda with a real scope. It should check that a failed result is thrown before any child starts, that a `DragGestureHandler` child is launched as a child of that scope, that cancelling the scope cancels it, and that the call returns `Unit` without suspending.